The paid-content ("推荐精品") list screen doesn't build or behave like its sibling screens. It still uses the old title-bar listener call. Its login-event subscription uses an unclear call where the main-thread observe step belongs. The callbacks it hands to the row binder, click listener and event consumer have nothing in the fragment to forward to. The goal is for each row to show its item, and tapping a row to open the player the same way the hotspot screen does for paid items. A successful login while the screen is open should reload the list.

Right now the fragment sets up the common title and still calls setNavigationListener. The other list fragments that use this title bar now call setHandler with the same navigationListener, so this one should match. When no user is logged in, it subscribes to MessageEvent on the shared bus with subscribeOn(Schedulers.io()) followed by a bare .a(AndroidSchedulers.mainThread()). That second call is unclear. What it needs to mean is "deliver on the main thread", so I'll write it as observeOn, the way MeFragment does.

The row binder comes from NotFreeItemListener.of, the click listener from NotFreeClickListener2.of(fragment, position), and the consumer from NotFreeDataConsumer.of(this). These small classes probably just forward to package-level static methods on the fragment, and those methods are missing. So I'll add three static methods that take the fragment explicitly. This follows the pattern MeFragment already uses with bindMeItem, and it keeps adapter access inside the package instead of widening visibility.

The binding method sets the item from adapter.getItem(position) on the row binding and attaches the position-aware click listener to rootLayout. I need to check that the row binding's variable really is notFree and that the NotFreeListItemBinding import resolves. The click handler builds a Bundle with "type" 3 and the item under "data", then posts BusEvent 24 on a_2.a(). This mirrors the hotspot screen for paid items, and MajorSearchListFragment does the same with type 2. Reading the item by position at click time means the tap opens whatever is in that slot when it happens. The event handler reloads only for type 4, the login-success event, and ignores every other type. That way unrelated bus traffic doesn't trigger network reloads.

One edge case: the subscription exists only if SessionState.getUser() was null when the screen was set up. A user who is already logged in never gets the reload path, which is expected here. Tests should check three things. A click posts BusEvent 24 whose bundle has type 3 and the clicked item. A type-4 MessageEvent leads to NotFreeListPresenter.loadNotFree. Any other type does nothing. The module also needs to compile with the title-bar rename applied.